In FlagDrawables.createLightingImageView, the local variable holding the converted drawable is named flagDrawablee. The name has a typo and says nothing useful about what it holds, which makes the method harder to read. It should get a clear, correctly spelled name, with no change in behavior.

createLightingImageView turns the incoming Drawable into a BitmapDrawable through convertDrawable and stores it in a local called flagDrawablee. Its only use is to call getBitmap, whose result becomes original. From original the method builds a mutable ARGB_8888 bitmap of the same size, named lighting. The doubled "e" looks like a typo. The "flag" prefix is also misleading, because this helper takes any Drawable, not only a flag.

I'm renaming the local to bitmapDrawable, which says exactly what convertDrawable returns, and changing its single use in the getBitmap call. I'm keeping the change to a rename rather than inlining the conversion into the getBitmap call, because a named intermediate reads more clearly. The variable is local to the method, so nothing outside it needs to change, and behavior stays identical. No new test is needed beyond the code still compiling; existing tests of this method, if there are any, should pass unchanged.